The pending-assignments screen no longer fits the shared list view model and menu contracts. Those now expose the listener and the menu flag as properties. The screen should use them the same way the other list screens do, and keep its resume/stop attach-and-detach behaviour exactly as it is.

Today PendingAssignmentFragment calls listViewModel.setListener(listFragment) in onResume and setListener(null) in onStop. For hasMenu it keeps a private backing field plus explicit getHasMenu/setHasMenu overrides. The view model's listener and the hasMenu member of the interface are probably now declared as Kotlin properties. If so, the setter call and the get/set overrides no longer match anything. I'll assign listViewModel.listener directly, and collapse the three hasMenu members into a single override var hasMenu = false, next to the existing override val isFilterEnabled.

The lifecycle stays the same: the listener is set on resume and cleared on stop, so callbacks only arrive between the two. hasMenu still starts false. The sibling fragments (whitelist, sessions, warranties, RTX and others) need the same property-style edits, so everything compiles together. A test should check that the listener is the list fragment after onResume and null after onStop, and that hasMenu defaults to false and keeps a value once set.